Make StreamExtensions work against the okio library. Today its forwarders call BufferedExtensions and IoExtensions, and the BufferedSink, BufferedSource, Sink and Source types it uses are not tied to okio. Callers want to pass okio types in and get okio buffers back, without the extra extension helpers. Signatures and checked exceptions should stay as they are.

StreamExtensions is a set of static methods that only delegate. buffer calls BufferedExtensions.buffered. isAssertionFailure, sink(Socket) and the three source overloads (File, InputStream, Socket) call IoExtensions. The BufferedSink, BufferedSource, Sink and Source types named in the signatures are not imported, so they resolve to something other than okio. The aim is for the okio versions of these types to go in and come out, so I will import okio.BufferedSink, BufferedSource, Sink, Source and Okio, and send each call to the matching Okio static: buffer, sink, source. isAssertionFailure should map to Okio.isAndroidGetsocknameError. Its name no longer matches what it checks, but I will keep the public name so callers do not break. I will not add an extra helper layer, since the class only delegates. The throws clauses stay the same: source(File) still declares FileNotFoundException, and the socket methods declare IOException.

Still to check: callers that pass the old stream types probably need their imports changed, and BufferedExtensions and IoExtensions may end up unused. A test should send bytes over a loopback socket pair, through buffer(sink(client)) and buffer(source(accepted)), and read the line back. It should also check that source() on a missing file throws FileNotFoundException.